The marginalization helper is hard to follow because many of its locals carry names that say nothing about their role: parseState, cache2, lqfLogLikelihood, clrCG, validCacheSize, length3. A list is even aliased under a second name partway through. The helper that forwards to Distribution.marginalize has an unexplained "2" suffix, and one method builds a copy of the input distributions that nothing appears to use. I'd like these names to say what the values are and the dead copy to go. Behaviour, results and log-likelihoods must stay exactly the same.

Today the method that gathers distributions collects them through likelihoodRun.collectDistributions. It multiplies them into a DistributionHolder called parseState, and it passes a list named cache2 into multiplyDistributions to gather pairwise tables. After the callback that same list is assigned to a second local, pairwiseTables, and only that name is used from then on. When the result is a conditional linear Gaussian, EvidenceScope.instantiateEvidence returns the instantiated CLGaussian as clrCG and writes a log value into lqfLogLikelihood, which is then added to logLikelihood. The result is finally handed to marginalize2, which just calls distribution.marginalize with the propagation method. Further down, a second method computes node states using a value called validCacheSize. That value is really network.getNodes().size(), and it also serves as the stride for time-sliced positions in n.getIndex() + time * validCacheSize. That method loops to length3, the size of the destination's sorted variables, and copies distributions into an array named input2.

None of this is wrong, but the names hide the intent. parseState holds a running product, not a parse state. cache2 is not a cache; it is the pairwise table list. The log value from instantiating evidence is a normalization term, and clrCG is simply the instantiated distribution. The node count is used as an index stride, not as a cache size. Anyone reading the Gaussian branch or the position arithmetic has to reverse-engineer all of this.

I will rename these in place rather than restructure anything. parseState becomes product. cache2 disappears in favour of declaring pairwiseTables up front, which removes the alias entirely. The parameter of multiplyDistributions gets the same name so the two read alike. lqfLogLikelihood becomes logOfNormalization and clrCG becomes instantiated. validCacheSize becomes nodeCount and length3 becomes destinationCount. I could pull the product loop or the Gaussian handling into helpers, but that would move logic around in a change meant to be purely cosmetic. It would also make it harder to confirm that the arithmetic in logLikelihood.value and the position computation are untouched.

marginalize2 becomes marginalize, since there is no first variant that the suffix distinguishes it from. Before renaming, I still need to check that no other static marginalize with a compatible signature exists in this class, so the new name doesn't silently bind to a different overload. The call site in VariableEliminationInference, which looks up a cached product and marginalizes it into the query distribution, has to be updated in the same change. Other callers elsewhere in the project need a search too.

input2 looks like dead code. It is allocated and filled by System.arraycopy, and LikelihoodRun is constructed with distributions, not the copy. I will confirm nothing later in that method reads input2 before deleting it. If that holds, removing it only saves an allocation and an array copy per call. It cannot change results, because the copy was never mutated or passed anywhere.

Since the intent is zero behaviour change, the tests that matter are the existing inference tests covering queries with evidence. Those include cases that hit the CLGaussian path, where the normalization term is added to the log-likelihood, and cases where the product is found in the cache and marginalized through the renamed helper. Marginals and log-likelihoods should come out identical. A time-sliced query would also confirm that the position arithmetic using nodeCount still maps to the same slots.